The RxPermissions static factory, like its sibling DI factories, is written against short, unclear type names. It reads as `f_2`, `m.a.a`, `j.b.d` and a fully qualified `i.v.a.f_2`. Nobody can tell what it injects or returns. It should read in terms of the actual AndroidX activity, RxPermissions, javax `Provider` and Dagger `Factory` types, with behaviour unchanged.

Today `RxPermissionsStaticFactory` implements `d` and holds an `m.a.a<f_2>` activity provider. Its static `provideRxPermissions(f_2)` builds an `i.v.a.f_2`, checks it with `GallevoUtil.checkNotNull` and returns it. Two unrelated types share the simple name `f_2` here, one imported from `g.b.k` and one written out in full, which makes the method especially hard to follow. From the usage, the activity type is probably `AppCompatActivity`. The returned type is RxPermissions, the provider is `javax.inject.Provider`, and `d` is Dagger's `Factory`. The sibling factories (`RxPermissionsFactory`, `ActivityRequestManagerFactory`, `ModelFactory`, `ProcessorFactory`, `ControllerFactory`) get the same renaming, so the types stay consistent across the package.

I only swap types, not logic. The constructor, the null check and its message all stay the same. I keep RxPermissions fully qualified in the return type and constructor call, as the old code did, rather than adding another import; that is a style choice, not a need. Callers that pass these providers probably need a look so their generic types still line up. A compile of the module plus a check that `provideRxPermissions` returns a non-null instance for a given activity would cover it.